The loading-dialog factory in DialogUtils is named getLoadDigLo, and the permission dialog class is spelled ReqPerissionDialog. These misspellings make the API hard to find and read. Both should carry correctly spelled names across the codebase, with no change in behaviour.

DialogUtils.getLoadDigLo builds a LoadDialog. A null mes picks the constructor without text, and if construction throws it returns null. Many callers use it: UserInfoAct twice, BaseActivity.loadData, the payment screens, NetWorkHelper.request, ScanAct, the download utilities and others. The name is a garbled "getLoadDialog". I am renaming the method itself rather than adding a correctly named alias that forwards to it. An alias would leave two names for the same thing, and the old one would keep spreading. So every call site has to switch to getLoadDialog in the same change, or the build breaks. The javadoc on getCirclePressDialog points back to the old name and needs updating too. Where I touch them, local variables like loadDigLo in DlDetailAct become loadDialog.

ReqPerissionDialog gets the same treatment and becomes ReqPermissionDialog. That means renaming the class and its file, plus the imports and call sites such as BaseActivity. The SharedPreferences key "obtain_perission" is stored data, so I leave it as is. Renaming it would lose values already saved. The body of getLoadDialog and its null handling stay unchanged. Callers that check for null, like UserInfoAct's logout path, keep doing so. Compiling is the main check. A small test should confirm that getLoadDialog with a null message still returns a dialog.